When remote data is migrated, completed achievements that have no date yet get a notifying achievement event. That event currently bumps the stored progress again, which inflates it. A notify event should only surface the already-earned achievement and leave progress exactly as stored.

Today the listener reads the per-event progress and always folds in `event.value`: it takes the max when `event.max` is set and adds it otherwise. The migration path sends `AchievementEvent(it.event, notify = true)` for achievements that are already completed but still have date 0L. That event runs through the same arithmetic, so a summed achievement gains progress it never earned. I'll check `event.notify` first and keep the stored value unchanged. Notify therefore wins over `max` too. Guarding only the summing branch would still let a notify event raise a max-type achievement. A test should pin this down: with 40 stored and a value of 25, notify gives 40, max gives 40, and a plain event gives 65.

Separately, storage and plane accessors are being reshaped across the project. This file needs to follow. I'll read `achievementsProgress` and `achievementsDate` as properties and call `availability.isLocked()` as a function, matching what StartPresenter and RemoteStorageEventListener now use.